The lambda that shows the parents-detail sheet returns its "no value" result through an unclearly named singleton alias, `il.n_2.a`, instead of Kotlin's standard unit value. Dozens of other lambdas do the same. Callers should get the ordinary `kotlin.Unit` value, and the code should read clearly and consistently across the project.

Right now `ShowParentsDetailSheetLambda` invokes the callback. It passes the active state of the `ShowParentsDetailNotAvailableBottomSheet` and `Boolean.TRUE`, then returns `n_2.a` imported from `il`. The cast still throws ClassCastException if the state is of another type, and I am not touching that behaviour. The only problem is the return value's spelling. `n_2.a` is an opaque name for what is plainly meant to be the unit result; nearby classes even assign it to a `kotlin.Unit` local. So I replace it with `Unit.INSTANCE` and swap the `il.n_2` import for `kotlin.Unit`.

I'm not keeping the alias and just adding a comment. The same pattern runs through many state configs and composables, and using the real type everywhere removes the indirection. Those other files get the same edit. Once nothing references `il.n_2`, it is probably removable, but that still needs a look. A test should confirm that invoking this lambda returns `kotlin.Unit.INSTANCE` and still passes `TRUE` to the callback.